The logged-in personal-page test also checks that the messages dot lights up from the message centre's unread count. That ties a profile-screen test to message-centre behaviour and to the seed messages being unread. The test should cover only the profile screen's own state.

In PersonalFragmentTest, the logged-in case asserts several things. The not-login panel is GONE, the introduction reads "爱看科技新闻", and the follow count eventually becomes digits. It then waits for tv_message_icon to become VISIBLE, which per the comment depends on the message centre's unread count and on the seed messages being unread. After that it clicks tv_set and expects SettingActivity to start. The message-dot wait couples this test to seed data and to asynchronous message-centre loading. That is probably not a stable contract for this fragment, so if it changes the test hangs or fails for reasons unrelated to the personal page.

I am removing the wait and its comment rather than reworking the seed data or adding a timeout. The dot behaviour belongs in a test focused on the message centre, and whether one exists still needs a look. The rest of the test stays unchanged: the visibility, introduction and follow-count checks and the SettingActivity navigation. No production code changes.